The click listeners, runnables and binding classes use a field and constructor parameter called `switchingField`, plus leftover names like `gPACalculatorFragment` and `i`. These names say nothing about what the value means. Navigation also goes through a project-local wrapper, not the standard Navigation component lookup. I want clear, consistent naming and the standard navigation call, with no change in what any button does.

Today `CalculateClickListener` stores an int called `switchingField` and branches on it. Case 0 calls `NavigationHelper.findNavController(fragment).navigateUp()`. Any other value checks the grades and computes the weighted result. The name doesn't describe the value. It picks which behaviour one shared listener class performs, so I'll rename it to `variant` in the field, the constructor parameter and the Javadoc. The same `switchingField` appears in `HighDegreeClickListener`, `FragmentClickListener`, `VisibilityRunnable`, `OnShowAdCompleteListener` and the binding constructors, so I'll rename it everywhere at once to keep the vocabulary consistent.

For navigation I'll call `NavHostFragment.findNavController` directly and drop the `navigation.NavigationHelper` import. That standard API already resolves the controller from a fragment, so the wrapper probably adds nothing. I still need to check whether anything else uses `NavigationHelper` before removing it. The field is public, so any code that reads `switchingField` or calls these constructors needs a look; positional call sites are unaffected. Tests should confirm that variant 0 still navigates up and that other values still run the grade check.